Every query screen builds its request URL with the portal's host written directly into the string. Pointing the app at a different server, such as a test environment or a changed domain, means editing each screen by hand. The address should be configured in one place.

Right now sendRequest in SydwgkzpkcrymdcxQueryResultActivity builds its URL from a literal absolute address ending in "/si/pages/zcore/zajax.jsp", followed by the sydwkccx query parameters. The same literal appears in ten other activities in the rsrc and ggcx packages. All of them hit the same zajax.jsp endpoint with different page values. Because each copy is separate, changing the host or scheme is easy to get wrong, and a single missed copy would quietly keep calling the old server.

I'm moving the scheme-and-host part into a shared field, SJZ12333, on ConstantParam. Each call site keeps its own path and query string and prepends the field. I'm keeping the path at each site, not folding it into the constant, because other endpoints on that host may need a different path later. The constant must not end with a slash, since every path here starts with "/si/...". The query parameters and their encoding stay as they are. Every sibling activity gets the same import and edit. A test should check that the assembled URL matches the old literal exactly.